The private helper in MultiColumnAdapter that works out how many columns a row layout has is misspelled as countColums. This makes the code harder to read and to search. It should carry the correctly spelled name everywhere it is defined and called, with behaviour unchanged.

MultiColumnAdapter inflates a row layout and counts its columns by checking which column ids are present. For example, it returns 3 when R.id.list_col3 is found. That helper is named countColums, and it is used in three places: the constructor, reset(), and the recycled-row check in the view path, which compares a convertView's count against mColumns and calls notifyDataSetInvalidated when they differ. The misspelling is cosmetic, but it makes the name easy to mistype and hard to grep for. The fix is to rename the method to countColumns and update all three callers. The method body and the comparison logic stay the same.

The method is private, so no code outside this class can reference it, and the rename stays local. Other files are getting similar readability cleanups at the same time, such as giving clear parameter names to isViewFromObject in the pager adapter. No new test is needed. Compiling the project is enough to confirm that every call site was updated.